The menu screen's idle animations, the pulsing start-game lights and the bouncing tooltip, run forever. They keep going after the menu's view is torn down, for example when the user navigates away. They waste work and touch views that no longer exist. They should stop whenever the menu's view is destroyed and start fresh when it is recreated.

In onCreateView the fragment builds an animator for startGameLights and an AnimatorSet for tooltipImage, sets hardware layers, and starts both. The references are local, so nothing can stop them later. The tooltip set is kept looping by a listener that restarts it when it ends. I'll keep both in fields, lightsAnimator and tooltipAnimator, and cancel them in onDestroyView. Stopping them in onPause would be the other option, but the lifetime I care about is the view's. The animators hold that view, and a new pair is made on each onCreateView.

The tooltip needs care. Cancelling an AnimatorSet fires onAnimationEnd, and the restart listener would start it again straight away. So I remove all listeners before I cancel. The lights animator only needs a cancel. ThemeSelectFragment has the same leak through its Handler loop and gets matching cleanup. A test should destroy the view and check that neither animator is running, and that the tooltip does not start again afterward.